The tournament tests check what the adapters hold and what the clicks do, but not what a player actually sees on screen. Several screens could look broken while every test still passes. The hub's tab labels could be cut off under their icons. Tournament 201, which has no parent and fixed prizes, could still show the "Qualify to" and dynamic prize panels. The ad row in the list could show tournament text next to its picture. The clan registration dialog could report two members but draw only one. I want the tests to catch each of these visible faults.

Today t1_browseTournamentsTabsAndBanners opens the list and reads the recycler's texts, so a clipped tab label goes unnoticed. To catch that, I take the first R.id.txt_tab in the activity and check two things: that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's full height. A label squeezed under its icon, or partly off screen, would fail one of these. Checking only the visibility flag would miss a partial clip, because the flag stays true even when part of the label is hidden.

For the overview of tournament 201, the test already reads the visible texts until "Bermuda" appears. I add a check that neither "Qualify to" nor "participants )" appears, because those phrases would only come from the parent panel and the dynamic-prize panel. This check only means something if the texts helper skips views that are GONE or INVISIBLE. I still need to confirm that, otherwise the assertion would fail on hidden views even when the layout is correct.

On the "All" tab, position 2 is the ad row, and clicking it opens HomeOldActivity. Before the click, I assert that the texts of its itemView are the empty string. An ad that binds through the tournament view holder, or that leaves tournament labels visible, would then fail. In the registration dialog, the adapter count of 2 only proves the data is there. A ListView inside a constrained dialog can lay out fewer children than that. So I wait with until for getChildCount to reach 2, because layout may run after the adapter is set, and only then do the item click and the join-button toast checks.

The wallet test in the game jobs suite goes with this. Once the history tab shows and again after the switch to withdraw requests, it checks that both wallet tab labels keep a contrast of at least 3:1 against their tab's ColorDrawable background, using ColorUtils.calculateContrast. Both suites end up asserting that things are readable on screen, not just present. If any of these new checks fail, the fix belongs in the layouts or view binding, not in loosening the tests.